The adapter for the horizontal child rows is hard to read. Its callbacks use a bare `i` for both the view type and the bound position. The click handler's intent is named `content`, which reads like payload data. The update-time label is filled through an explicit cast, with a comment warning that it can throw. Related classes in the project are being tidied the same way. This adapter should name things for what they are and drop the needless cast. Behaviour must not change: the same text, visibility and intent extras as today.

Today `onCreateViewHolder` and `onBindViewHolder` both take a parameter called `i`. In the first it is the view type and in the second it is the adapter position used to index `ChildItemList`. Calling both `i` hides that difference. The cover click listener builds an `Intent` named `content` and fills it with the series id, title, genre, rating, review, link, small image and a `history` extra. The name is confusing here, because elsewhere "content" means a comma-joined list of file paths passed to the reader. For ongoing series, `date_tv` is filled with `(CharSequence) NewViewModel.getUpdateTime().get(freemic.getSeries_id())`, and a comment says the cast throws if the value is not a CharSequence.

The plan is renaming only: `viewType`, `position` and `intent`, with the same extras, keys and order. Renaming `position` also changes the `ChildItemList.get(...)` call, so I need to make sure nothing else in the method still uses `i`. I am not changing any logic. The other pieces here, such as the "ongoing" check, the "WEEKLY" label and the visibility toggling, stay exactly as they are.

The cast is the one spot that is more than a rename. It can only go if `getUpdateTime()` already returns a map whose values are `String` or some other `CharSequence`. If it returns a raw map or a map of `Object`, the call will either stop compiling or need a different `setText` overload. I still need to check the declaration in `NewViewModel` before dropping the cast. If the type is right, the cast is dead weight and the comment about it throwing no longer applies, so I will shorten the comment to say only that the value comes from the update-time map keyed by series id. A series id with no entry still gives null, the same as now, so that edge case does not change.

Since the behaviour stays the same, the existing checks should be enough. A small test is still useful. Binding an ongoing item should show `date_tv` with the mapped update time and "WEEKLY". Binding a non-ongoing item should hide `date_tv`. Clicking the cover should start `InfoActivity` with every extra, including `history` equal to `id`.